The popup image view holder class carries a long product-specific prefix ("VellezoOfw") that makes it clumsy to reference and ties it to one flavor's naming. Rename it to a plain, generic holder name so it is easier to read and reuse, with popup click and binding behaviour unchanged.

In VellezoOfwPopupAdapter, onBindViewHolder matches the holder against VellezoOfwPopupImageViewHolder and casts the item to PopupEntity.Image. That cast relies on getItemViewType having mapped Image entities to this holder type. onCreateViewHolder inflates R.layout.vellezo_ofw_popup_image_item and wraps the view in that holder. It then wires a click listener that maps looping adapter positions back through getRealPosition. The holder class name repeats the flavor prefix for no real gain. I want it to be simply PopupImageViewHolder. The adapter and the layout resource stay as they are, since only the holder is being renamed.

The rename has to happen in the holder's own declaration and file, and in every reference to it. I update both spots in this adapter, the type check in onBindViewHolder and the constructor call in onCreateViewHolder. Other usages elsewhere in the project still need a search. If a different PopupImageViewHolder already exists in the same package, the two would clash, so I need to check that too. Behaviour doesn't change, so the existing tests on position mapping and click callbacks should pass as they are once the code compiles.